The fields of CurrentWeather are named after the wrong things. The wind text lives in the humidity field, the humidity sits in windDirection, and the PM value sits in windSpeed. Every caller has to know this mismatch, and the tests even carry a comment explaining it. The fields and accessors should be named for the data they actually hold, so that code asking for wind gets wind.

Right now the widget factory fills widget5x2_wind and widget4x2_wind by calling currentCurrent.getHumidity(). That only works because the parser stores the wind text in the humidity field. The same swap runs through the pager adapter, the content provider and the database save and load code. The humidity percentage comes from getWindDirection(), and c_pm is filled from getWindSpeed(). I don't want to patch the callers around the bad names again. Instead I'm renaming the model to wind, humidity and pm, with matching getters and setters, and then pointing each caller at the accessor named for what it shows.

In this file that means both wind slots call getWind(). In WeatherDatabase the column names stay as they are, because c_humidity, c_pm and c_wind already match the new accessors, so stored rows keep reading back the same way. The parser is probably the riskiest caller: it has to call the renamed setters for each value and still needs a look. The tests should check that the widget wind text equals getWind(), and that the provider's wind and humidity columns match getWind() and getHumidity().